The data-set loading service and the XML placeholder providers no longer compile against the data-set loader: what the loader returns for load-all and sorted loads does not match the generic array or list types these methods promise their callers. The loading methods should build again without changing what they return.

In ServiceDataSetLoader both loading paths pass shopListEntryType.newInstance().getClass() to the loader, and that class object only carries the erased type, not T. Whatever element type the compiler infers from it, the loader's result probably ends up typed as an array of that erased type rather than T[], so returning loadAll or loadSorted directly no longer type-checks. The same problem appears in the XmlPlaceholderDataProvider variants: loadSorted(keys, DataSet.class) yields a list of DataSet, not List<TData>.

I prefer casting at the return sites to reworking the loader's generic signatures, since the runtime objects are already what callers expect. For arrays a plain (T[]) cast is enough. For lists, going straight from List<DataSet> to List<TData> would also be accepted as an unchecked cast, yet I go through List<? extends DataSet> first. These casts are unchecked, so any mismatch would only surface at the caller. A test should pin down that both loading paths still return the entries produced by the loader.